The chat search screen has several bugs. The close-search card never hides while the soft keyboard is open. After the app goes to the background and returns, incoming chat events stop updating the results. When the reported-messages group is collapsed, the "my groups" header lands in the wrong place. A new message for one of my groups often fails to update that group's row and takes the add path instead. I want the card to hide only while the keyboard is up and live updates to keep working for as long as the search view exists. Headers and in-place updates should land on the right rows.

The keyboard listener measures `binding?.root?.rootView?.height` against `view.rootView.height`. Both read the same window root, so the difference is probably always zero and `isKeyboardVisible` never flips. I'll compare the root height with the window's visible display frame from `getWindowVisibleDisplayFrame` instead, since that shrinks when the keyboard opens. That gap is nonzero even with no keyboard because of system bars, so the 100 px threshold is too low. I'll raise it to 500 px for both checks, which should sit above bar heights and below any keyboard height.

The event subscriptions are guarded by `listenersAdded`, which is set once, but `onStop` disposes `disposableListEvent`. After a stop and a restart the guard stays true, so nothing resubscribes and live updates die. The comment promises one subscription per fragment instance while the code tears it down per stop. I'll tie the event lifetime to the view. `onStop` will keep cancelling only `disposableList`, the pending database reads. `onDestroyView` will dispose `disposableListEvent` and reset `listenersAdded`, next to the existing observer and layout-listener cleanup. An alternative is to drop the guard and resubscribe in `onStart`, but that means rebuilding every subscription on each resume for no gain. One thing still needs checking: whether `disposableListEvent` gets a fresh instance for a new view. If it is a composite, it will not accept new subscriptions once disposed.

The my-group header is inserted at the report title position plus `reportedMessageCount` plus one. That assumes the reported rows are in the list. When `reportGroupClicked` is set, those rows are probably not present, so the header lands too far down. I'll apply a zero offset in that case, in both places that insert after the report title: the refresh path and the new-thread path.

`reportedMessageCount` is taken from `reportedMessageList.size`. Yet the rows actually inserted, and the value `initialReportedMessageCount` uses, come from `reportedMessageListInitial`. If the full list is larger than what was inserted, the offset is wrong. I'll take the count from `reportedMessageListInitial.size` so the header offset matches the rows really in the list.

The in-place update check compares the absolute `indexOfThread` against `myGroupListInitial.size`. That only works when my groups sit at the very top with no header. With the report section and its title above them, real my-group rows fail the check and go through `checkContainsAndAdd`. Rows from other sections at low indices could wrongly pass. I'll look up `getTitlePos("my_group_title")` and treat a row as in-section only if its offset past the title falls within `0` and `myGroupListInitial.size`. If the title is missing (-1), nothing is updated in place.

A test should pin down these cases:
- The my-group header index with `reportGroupClicked` both true and false, for a known number of reported rows.
- That a message for a visible my-group row updates that row's `lastMsgDate` without adding a duplicate, while a thread outside the section is not touched in place.
- That events still arrive after stop and start, and that a recreated view subscribes again exactly once.
- If possible, that the close-search card hides and reappears as the visible frame shrinks and restores past the threshold.